The card summary screen's fragment does not line up with the standard AndroidX Fragment API its Hilt base class now exposes. Its lifecycle hook and the calls for setting the activity title, enabling the options menu and getting the view's lifecycle owner use short names that do not match the framework methods. Its click-action classes are also not resolved from their package. The fragment should compile again and behave as intended: the title is set to the summary string, it has an options menu, and its observers follow the view's lifecycle.

Right now CardDetailFragment overrides a method called T(savedInstanceState), calls super.T, then w0().setTitle(F(R.string.summaryTitle)) and D0(true). In onCreateView it calls binding.C(H()) and passes H() as the owner to every event observer. These names are unclear. The Hilt base class, HiltCardDetailFragment, now overrides onAttach(Activity), onAttach(Context) and onGetLayoutInflater by their real names, so the fragment's override of T probably has nothing to bind to any more. I am mapping each call to the Fragment method it stands for: onCreate, requireActivity(), getString, setHasOptionsMenu and viewLifecycleOwner, with setLifecycleOwner on the data binding.

Using viewLifecycleOwner rather than the fragment itself as the LiveData owner matters. Observers are registered in onCreateView, so they should be removed when the view is destroyed and not pile up if the view is recreated while the fragment stays alive. The binding should also stop updating a view that is gone. The action classes CardInfoAction, RechargePurseAction, BuyPelviRoAction, RenewPelviRoAction, PelviRoInfoAction and MovementsAction live in app.card.detail.actions, and a wildcard import of that package brings them all in. I keep each event paired with the action it has today. Some of the pairings look odd, for example errorEvent leading to MovementsAction, and they still need a look, but that is separate from this fix.

A test should check three things: the activity title equals the summaryTitle string after creation, the fragment reports an options menu, and events posted after the view is destroyed no longer reach the actions.